The server picker adapter reaches into an unrelated module, the character template feature, just to inflate its row layout. It also reads the server name through a property access that no longer matches how ServerInfo exposes it. Both make the adapter fragile. It should inflate rows and show server names through helpers and accessors that fit the app's own layer.

Right now onCreateViewHolder calls TemplateHostCallbacks.inflateView with the item_sort_method_dialog layout and the parent, then forces a non-null result with !!. There is a comment saying it throws if inflation returns null. TemplateHostCallbacks sits in the aigc character template package, which a server selection adapter has no business depending on. I'm switching to ActivityResultCallback.inflateView, which takes the same arguments. The new call site drops the !!, so I expect that helper returns a non-null View, though I should confirm its signature. The throw-on-null comment no longer matches a forced unwrap and needs rewording to suit the new helper.

In onBindViewHolder the row text comes from item.serverName. I'm calling item.getServerName() explicitly, which suggests ServerInfo now exposes the name through a method and not a Kotlin-visible property. Other users of ServerInfo probably need the same change. The selection styling stays as it is, with both branches resetting highlight and background for recycled holders. A test should check that each row shows its ServerInfo name and that inflation yields a usable holder.